The tab radio button used by the schedule screens does not build: its selection-state property clashes with the selected state every Android view already has. The fragments that create these tabs also refer to that state by several different names. One consistent, non-clashing name is needed so the adjust, weekly and monthly tab rows build and highlight the chosen tab.

`TabRadioButton` extends `LinearLayout` and declares `val isSelected: ObservableBoolean`. Kotlin turns that into an `isSelected()` getter returning `ObservableBoolean`, which collides with the inherited `View.isSelected()` returning a boolean, so the class cannot compile. The callers are no help: `AdjustFrg` uses `isSelected`, the weekly fragment uses `selectedState`, and the monthly one already uses `isTabSelected`. Renaming the field to `isTabSelected` removes the clash and matches the one caller that already uses it. Overriding the view's own selected state instead would mix data-binding state with view state, so a rename is cleaner.

The same `ObservableBoolean` instance still goes to `ScheduleBindingIds.selected`. Because it is a `val` that is never reassigned, the layout keeps tracking it. Every caller has to move to `isTabSelected.set(...)`. While there, I also need to replace the unclear `.a(...)` calls with `set`, and attach the click listeners to `binding.root` instead of the differing `v`, `tabContainer` and `container` fields. A test should check that the first tab starts selected and that clicking any tab leaves only that tab selected.